When a certificate's subject DN has CN as its last component (no comma after it), reading the CN fails. Two places in MainActivity are affected: where the app matches certificates against the domain list, and where it picks a certificate by comparing against totoken. Subjects like "O=Org,CN=host.example" should yield "host.example". Both places should read the CN the same way.

Today both spots in MainActivity pull the CN with one inline substring expression. They take the text from just after the first "CN=" up to subDN.indexOf(",", start). When CN is the last attribute, that indexOf returns -1. substring then gets an end index below its begin index and throws. So a perfectly valid certificate breaks the domainList check and the totoken lookup. The same long expression is copied in both places, which is how the bug got into both. I'll put the logic in one private static helper, subjectCn, that treats a missing comma as "read to the end of the string". Both call sites will use it. That fixes the two together and keeps them from drifting apart. The comment above the first site needs updating to say "next comma or the end".

Some edge cases I'm leaving as they are. If there is no "CN=" at all, indexOf gives -1 and start becomes 2. The helper then returns the text from position 2 up to the next comma or the end, and it throws if the DN is shorter than 2 characters. CN values that contain escaped commas will still be cut short. A test should cover three things: a DN with CN first followed by more attributes, a DN with CN last, and a DN that is only "CN=host". Each should return exactly the host text.